The "Mine" profile screen (MineFragment) is out of step with the shared helper classes. It calls the user-info store, density conversion, app-context holder, toast, API client, login check, confirm dialog and profile navigator by names that differ from the ones the rest of the app uses. The same operations are even spelled differently within the file. This keeps the screen from building cleanly against the common helpers and makes it hard to maintain. The screen should use the same shared helper calls as the other fragments, and its behaviour should stay exactly as it is now.

MineFragment reaches its shared utilities through a spread of names that don't agree with each other. The login gate is `LoginChecker.isLoggedIn` in `onFollowClick` and `LoginChecker.checkLoginState` in `shareUser`. Toasts go through `ToastUtils.getInstance().showMessage`. Density conversion uses `DensityUtil.dpToPx(AppContextHolder.get(), ...)`, and the current user comes from `UserInfoManager.getCurrentUser()`. Other fragments moving at the same time settle on `LoginChecker.checkLogin`, `DensityUtil.dp2px`, `AppContextHolder.getContext()`, `ToastUtils`, `UserInfoManager.getUserInfo()` and `UserProfileNavigator.openUserProfile`. HomeFragment already reads the user with `getUserInfo()`. So the cause is naming drift, not a logic fault. This fragment needs to speak the same vocabulary as the helpers.

My fix is to point every call at the one name the helpers settle on. I won't add wrappers or keep the old names around as aliases. Aliases would preserve exactly the inconsistency that makes the code hard to follow. Two different login-check names in one class is a good example. With a single name per operation, a reader can trust that the follow tap and the share action use the same login check.

A few of these calls need a closer look than a plain rename. `confirmUnfollow` passes a title, a message and two button labels, which is four strings. That fits a dialog that takes custom button texts, so it becomes `DialogHelper.showCustomButtonDialog`. Its listener moves to `DialogHelper.DialogActionListener`, the listener type MyTeamFragment already uses. MyTeamFragment's confirm takes only a title and a message, and the other form suits that case. The confirm callback stays the same and still unfollows only when `viewedUserId > 0`.

`onBrokerClick` currently calls a broker-specific opener. The other screens open a broker through the same profile navigator as any user; SingerInfoDialogFragment, for example, passes `user.business.id`. So here it becomes `openUserProfile` with `viewedUser.broker.id`. The ApiClient calls map the same way. Permissions go through `getPermissions` and the user load through `getAppUser`, with the same callbacks and `DataListener<UserInfoData>` as before. I still need to check that those client methods return the same response shapes, because `onPermissionLoaded` and `bindUserInfo` depend on them.

Some things must stay exactly as they are. The header height is still 156 dp plus the status bar height, and the auth tag right margin is still 8 dp. Only the conversion call's name changes. The guide flag key `"first_show_mine_guide" + info.id` is still read with default `false` and written as `true`. The read and the write must use the same context accessor, so both move to `getContext()` together. Otherwise the "show once" guarantee could quietly fail. The error branches still show `event.message`, and the brand one resets `hasBrand` to false. `shareUser` still refuses to chat with yourself and shows `R.string.cant_follow_self`. The numeric string ids in the unfollow dialog are unclear, but I'm leaving them as they are.

The first check is that the fragment compiles against the shared helpers. Beyond that, a test should pin down a few behaviours. A logged-out user tapping follow or share gets stopped at the login check and nothing else happens. Tapping the broker opens that broker's profile by id. The unfollow confirm fires only with a positive viewed id. The mine guide shows once per user id and not again after the flag is stored. Checking the header and mask heights against the dp-plus-status-bar formula would also catch a mix-up in the density helper.